Actions sent through AsyncJobService's sendAction with no extras are silently dropped. The work is only enqueued when a non-null Bundle is passed, so extras-free actions never reach the service. Every action should be enqueued, whether or not it carries extras.

Today sendAction builds an Intent from the action string. It then does everything inside the extras != null check: putting the extras and calling JobIntentService.enqueueWork with job id 1000. When extras is null, the method builds the Intent and returns without enqueuing anything, so the caller's action is lost with no sign. The comment above the method even describes this ("only enqueued when extras are supplied"). That is the bug. Any action that needs no payload never runs.

The fix is to keep only putExtras behind the null check and move the try/enqueueWork block out so it always runs. I'll update the comment to match. I keep the shared job id 1000 and the swallowed exception as they are, since both are outside this fix. A test should call sendAction with a null Bundle and assert the intent is enqueued with the right action. It should also check that the non-null path still carries the extras. Callers that pass null should probably be reviewed, since they will now actually trigger work.